The record-logging singleton that writes each box-use record and updates the money totals is written like Java carried into Kotlin. It calls explicit getX/setX accessors on the record bean, on the prefs helper and on the money bean. Its operator-type, open-way and use-way codes are private, so other code can only reach them through getter functions and cannot use them as compile-time constants. This should read as idiomatic Kotlin and fit with the rest of the codebase, which is moving the same way. What gets saved, counted and published must not change.

Right now saveRecord builds a RecordBean with a dozen explicit setter calls: time, box number, user type, user name, open type, use way, start time, use time computed by DateUtils.minutesSince, price, size, pay type and order ID. It saves the bean through the realm helper. Then it reads the money bean from prefs with getRecordMoney()!!. If the user type equals ownerCode and the price is 0, it bumps the free count. If the price is above 0, it adds the price to total and limit money and bumps the paid count. In each case it writes the bean back with setRecordMoney. The code tables at the top of the object are all private vals, with public getters such as getNoneCode.

Nothing here is broken. It just doesn't fit the surrounding code, which is moving to property access: BoxManager now uses boxBean.keyNum, isUse and guiNum, and the realm helper uses readable query names. Leaving this file in accessor style keeps it the odd one out and makes it harder to read next to its callers.

For the beans, I'll switch to Kotlin property syntax: recordBean.time = ..., recordMoneyBean.freeCount = recordMoneyBean.freeCount + 1, prefs.recordMoney!!. Property syntax should resolve to the same accessors, so the runtime behaviour stays the same. I still need to confirm that RecordBean, the money bean and PrefsHelper expose these as properties, either as getter/setter pairs or as Kotlin vars. The names derived from the accessors matter: setOrderID gives orderID, not orderId. I'll leave the prefs.setRecordMoney(recordMoneyBean) write-back calls alone. They persist the bean, and I only want to touch how the bean's fields are read and set. The !! on recordMoney stays, so a missing money record still throws exactly as before.

For the codes, I'll make the ones callers actually need const val: ownerCode, boxOpenCode, noneCode, recordCode, and the use-way codes from keyCode through moneyCode. They are plain Int literals inside an object, which is exactly what const allows. Other code can then use them directly in when branches and annotations without going through a function. I'll keep the existing getters such as getNoneCode, because BoxManager still calls RecordLogger.getNoneCode(), getFreeCode() and getRecordCode(). Removing them would spread this change further than it needs to go. The codes I don't need to expose, such as guestUserType, userCardType and boxBackCode, can stay private for now. Making a code const also makes it public, which widens the object's surface a little. That's acceptable for values that are already reachable through public getters.

Edge cases are the comparisons, and they must not move. The free-count branch must still require both userType == ownerCode and boxUsePrice == 0. The paid branch must still fire only for a strictly positive price and must still update total money, limit money and the paid count together, so the three stay in step. A record with price 0 from a non-owner touches neither branch, and that has to remain true. Callers that pass 0 as the start time must still get the same minutesSince result, since that line is untouched.

A test should save a record and check that every field on the stored RecordBean matches the arguments, with orderID carried through under its property name. It should then pin down the money bean: an owner record at price 0 adds one to the free count and nothing else. A positive price adds that amount to total and limit money and one to the paid count. A non-owner record at price 0 leaves all of them unchanged. It should also check that the const codes equal the values their getters return, so the two paths can't drift apart.